The hermit crab attack-loop behavior still fetches components and config entries through a lookup method named `a`, on the offsets, animators and render-settings mappers and on the missiles table. The rest of the codebase is moving to a readable accessor, `get`. Once that accessor replaces `a`, this state has to use it, or the project fails to build. The loop's behavior should stay exactly as it is: the firing cadence, the fixed bullet speed, the entry sound, and the animation swaps on enter and exit.

Today, on each fire the state reads the entity's Offset and looks up a Bullet from `config.missiles` using `weaponId`, then spawns it through `EntityFactory3.createBullet` with a hardcoded velocity of 600. On enter it resets the timer, and if `soundName` is set it spawns a named entity at the crab's offset. It also switches the animator to "hermit_crab_attack_loop". On exit it restores the animation named by the render settings' `label`. Every one of those lookups goes through `.a(...)`.

The mapper and registry accessor is being renamed to `get` across the project. HermitCrabAttackState and BattleActions get the same treatment. This file has only six call sites, and each is a direct one-for-one swap: `offsets` twice, `animators` twice, and `renderSettings` and `missiles` once each. I considered a local helper or caching the mappers, but that would add structure for no gain. A plain rename keeps this file consistent with its siblings. The field names read here, `offsetX`, `offsetY` and `label`, already match what the sibling files use, so only the method name changes. The timer arithmetic stays untouched: one bullet per frame, with the remainder carried over.

The other files that still call `.a` need a look too. Some of them also rename fields and mappers, and that is outside this file. A test should confirm that the loop still fires at `interval` with speed 600. It should also check that the enter animation and sound are set, and that exit restores the base animation from `label`.